The list adapters keep their shared `AppHelper` singleton under inconsistent field names. The friend-request, friends, leaderboard and invite-friends adapters call it `config`, and the chips-request adapter calls it `appState`. Neither name says what the object is. Readers have to look up the declaration to know that `config.serverUrl` or `config.formatAmount` lives on `AppHelper`. The reference should have one clear name in every adapter that holds it, and the comments that mention it should match, so the adapters read the same way. Behaviour must not change at all.

In this adapter the constructor stores `AppHelper.getInstance()` in a private field named `config`. `onBindViewHolder` uses that field in three places. It uses `config.serverUrl` to build the avatar URL when the table id does not contain "http". It uses `config.currencySymbol` and `config.formatAmount(request.getExpiryTime())` for the chips text. A comment above the avatar logic also says "config.serverUrl". The name `config` suggests a settings object, but the class is a general helper. The sibling adapters repeat the same pattern, and the chips-request one uses yet another name, `appState`. That drift is the whole problem.

I'm renaming the field to `appHelper`, after its type, rather than choosing `config` or `appState` as the standard. Either of those would keep a misleading name, and a type-derived name can't go stale. The field is private, so the rename stays inside each class. I update the declaration, the constructor assignment, each use, and the comment text together. The friends, leaderboard, invite-friends and chips-request adapters get the same treatment so all of them agree. In LeaderBoardAdapter the `formatAmount` call breaks across a line after the field name, and that spot needs care. I'm leaving the unused `_loaderDialog` constructor parameter alone, because touching it would widen the change.

Nothing functional moves. The avatar branch, the placeholder, the currency text format and the click listeners stay as they are. A test would only need to confirm that the binding output is unchanged. A row whose table id contains "http" loads as given, and any other row gets the server URL prepended. The chips text stays as the currency symbol, a space, then the formatted amount. Compiling all five adapters proves no stale `config` or `appState` reference remains in code, though it does not check the comments.